Several shared pieces that OfflineActivity relies on have changed shape: the generic pop-up dialog, the base activity's deep-link lock, the Matomo tracker's campaign, the window-colour helper and the token store. The activity still calls them the old way, so it no longer builds. It needs to build again with behaviour unchanged. The error pop-ups should keep the same titles and messages, deep-link campaigns should still be tracked, the reset-password link should still store its token, and the window colours should stay the same.

Today OfflineActivity uses setter-style calls for the dialog, the tracker and the deep-link lock. GenericPopUpDialog gets setTitle and setMessage for the bad-credentials and no-network pop-ups. matomoTracker gets setCampaign with a CampaignItem built from the deep link, and the base activity gets setDeepLinkLocker(true). The window colours go through a window.changeWindowColors extension. For the reset-password deep link, the "at" query parameter is written through an assignment to viewModel.store.token. The helpers on the other side now expose plain properties instead: title and message on the dialog, campaign on the tracker, deepLinkLocker on the activity. changeWindowColors has become an ordinary function that takes the window as its first argument. The other call sites being updated the same way, such as MainActivity and GalleryPicturesFragment, confirm that shape.

I'll move each call site to the form the helper now offers. The store token is the one that runs the other way: it goes from an assignment to an explicit setToken call. I read that as the store probably keeping token readable as a property but not exposing a settable one. So the later read in onCreate, token = viewModel.store.token, stays as it is. I still need to check that setToken accepts a nullable String, because getQueryParameter("at") returns null when the parameter is missing, and the old assignment allowed that. The changeWindowColors call here passes the status-bar flag by position. Elsewhere the named argument has changed from isStatusBarLight to statusBarIsLight, and that rename doesn't affect this call.

Nothing here should change what the user sees, so the dialog strings and button colours stay identical. To check it, I'd confirm the activity compiles. Then a test should trigger BAD_EMAIL_OR_PASSWORD and an UnknownHostException and assert the pop-up titles and messages. Another should open a reset-password deep link and assert that resetToken and the stored token hold the "reset" and "at" values. A last one should check that a deep link sets the tracker's campaign.